The point-transaction history comparator uses vague parameter names (obj1/obj2, historyObj1/historyObj2) and a needless temporary in compare. This makes the ordering logic harder to read and review. The request is to clean it up so the names say which item is first and which is second. Sorting behaviour must stay exactly the same.

Today compareByDate takes obj1 and obj2 and sorts by trxDate newest-first, because it compares the second date to the first. When only one date is null, the entry without a date goes after the dated one. When both are null it returns 0. The compare method takes differently named parameters, stores the result of compareByDate in a local, and returns it. None of this is wrong. It just reads poorly, and the two methods name the same pair differently. I'll rename the parameters in both methods to first and second and return compareByDate directly. I won't rewrite it with Comparator.comparing and nullsLast, because that risks a quiet change in ordering or in the API level it needs, and this is meant to be a pure rename. A similar rename (map to message) is going into the inbox adapter as well.

A test should pin down that dated entries sort descending and that null dates go last. It should also check that both-null compares equal and that compare(a,b) is the negation of compare(b,a) when one date is null.